The new bookmarks-tab tests (J5) need to act the way a user does on the list. Today the shared reading helpers can launch screens, tap tabs and deliver broadcasts, but they cannot swipe a list row away. That leaves the swipe-to-delete behaviour of the bookmarks list untested. Tests need a way to swipe a given row to the left across most of its width, then wait for the app to settle before asserting.

The shared helper class already simulates taps and broadcast delivery, and it calls Host.idle() to let queued work run. Nothing in it can drive a RecyclerView swipe, and the bookmark tests probably need one to check that a swiped row gets removed. Calling the adapter or the delete path directly would skip the ItemTouchHelper gesture the user actually performs. So I want real MotionEvents dispatched to the list. I look up the row through findViewHolderForAdapterPosition. That means the row must already be laid out and on screen, and a position off screen gives a null holder, which is acceptable for a test. I press near the right edge at the row's vertical middle. Then I send ten moves spaced about 16 ms apart in event time, each 8% of the row width further left. The release comes at 80% of the width. Several moves, not a single jump, let the touch slop and the swipe threshold register.

After the gesture I call Host.idle() so the swipe animation and any deletion callback finish before assertions run. The broadcast helper already ends with the same trailing idle. A test should pin down that swiping a bookmark row removes that bookmark from the list and leaves the others.